In DefaultDynamicSDKExtension, the engine type that selects the playable so config is written as a bare literal 3 in three places. It appears in the current-config lookup, in the new-config lookup, and in the filter on pushed updates inside the update listener registration. Nothing ties these to the engine type the rest of the download code uses, and only a comment explains the number. I want all three to refer to the single shared definition, so they cannot drift apart and a reader can see what the value means.

Right now getPlayableSoConfig asks SoConfigCache for getSoConfig(3) and getPlayableNewConfig asks for getNewSoConfig(3). The listener loop forwards a pushed config only when it is non-null and its engineType == 3. A comment already notes that the lookup and the push filter must match. Nothing enforces that, and nothing ties the value to how SoManager treats the dynamic library engine. If the engine type ever changes there, this class would quietly read and forward the wrong configs.

SoManager exposes DYNAMIC_LIB_ENGINE_TYPE, so I'll import it and use it at all three sites. I could add a private constant in this class instead, but that only moves the duplication. Pointing at SoManager ties this extension to whatever value the download layer already uses. I should confirm that DYNAMIC_LIB_ENGINE_TYPE is 3 and is the same kind of value that getSoConfig, getNewSoConfig and engineType use. If it is, behaviour stays exactly the same. The null check on soConfig stays as it is, and configs with other engine types are still skipped.

Nothing else in this class needs to change. A test should check that getPlayableSoConfig and getPlayableNewConfig return a transformed config when the cache holds one for SoManager.DYNAMIC_LIB_ENGINE_TYPE, and null otherwise. It should also push a batch with a null entry, a matching config and a different engine type, and check that the listener's onUpdated fires exactly once.